The level switch in iniciarPartida matches bare numbers 1, 2 and 3, so a reader must guess which number means easy, medium or hard. Level meanings should be named and shared with the rest of the app, so that callers and this method stay consistent.

iniciarPartida(int nivell) picks the grid size with a switch on literal 1, 2 and 3: 3x4 for 12 cards, 4x4 for 16, and 4x5 for 20. The comment describes the levels by number too. Nothing ties those numbers to the level the player picked, so whoever passes nivell has to use the same literals. That is fragile and hard to read. I'll switch on named level constants in ConstantsApplication: LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD. I'll reword the comment to Easy, Medium and Hard, and leave the grid dimensions alone.

Since nothing else changes, those constants probably already exist in ConstantsApplication. For them to work as case labels, they must be compile-time int constants, and they should keep the values 1, 2 and 3 so current callers behave the same. I also need to check that callers pass these constants and not bare literals. An enum is an option, but it would change the method's int signature and every caller. A test should show that each level constant still gives 12, 16 and 20 cards.